The contact search compares the result of SearchUtil.checkSimilarity against the bare numbers 1 and 2, and a comment has to explain that these mean exact and approximate match. This is easy to misread. The comparisons should read by their meaning, with search behaviour left unchanged.

In the contact matching loop, each contact's display name is split on spaces and passed to SearchUtil.checkSimilarity along with the split input. The result goes to searchContacts when it is 1 and to fuzzySearchContacts when it is 2. Otherwise the code checks again against the joined, space-trimmed input and uses the same two numbers a second time. Only the comment "1: exact match, 2: approximate match" says what the numbers mean, and that comment sits next to just the first branch. I want named values, SearchUtil.EQUALS and SIMILAR, so both call sites say what they test and the comment can go.

The constants belong in SearchUtil, next to the method that returns these codes, so that caller and callee use the same source of truth. I still need to check that SearchUtil defines EQUALS as 1 and SIMILAR as 2, and that checkSimilarity returns those constants rather than literals. Nothing else should change: the else branch still handles every other return value. Existing search tests should pass as they are. A test that maps an exact name to EQUALS and a near miss to SIMILAR would fix the contract in place.